Our ad-loading code still refers to core classes through opaque single-letter names. AdBase extends `loader.P`, reads the bid mode via `config.e.o().m()`, and resolves its source type through `o0.a(this)`. The video workers call `controller.O.a(app).c(...)` and `.b()`. Nobody can tell what these calls do without opening them. The core classes now have descriptive names, and the call sites should use them so the ad loaders can be read and maintained again.

AdBase currently inherits from `com.telmeno.core.adcore.ad.loader.P`. Its constructor sets `bidMode` from `config.e.o().m()`, which is a singleton accessor followed by a getter. `getAdSourceType()` delegates to the static `o0.a(this)` and wraps the call in its timing check. The behaviour is fine. The problem is that the names say nothing. The core side now exposes the same things as `BaseBiddingAdLoader`, `BidModeConfig.getInstance().getBidMode()` and `DefaultAdSourceType.of(this)`. I keep the fully qualified style already used here rather than adding imports, so the change stays a plain substitution.

I leave the odd timing checks and the `CipherUtil` strings as they are, because this is purely a rename. The same core rename touches the video workers. `FullScreenVideoWorker`, `FullScreenVideoAdWorker`, `FullScreenVideoWorker2`, `RewardVideoAd2` and `RewardVideoAdWorker2` need `O.a(app).c(tips)` changed to `VideoTipsToast.getInstance(app).show(tips)` and `.b()` changed to `.hide()`, with the imports swapped in `FullScreenVideoAdWorker`, `FullScreenVideoWorker2` and `RewardVideoAd2` and the fully qualified names updated in the other two. Other files probably reference the old names as well, so I will grep for `loader.P`, `config.e`, `o0.` and `controller.O` to catch them all. The key test is that everything compiles. After that, a quick run should confirm that `bidMode` still comes out the same and that the tips toast still appears on show and is hidden when the video finishes.